The delete-confirmation warning text in the full image view is checked only by a separate result-screen test that merely opens the view, clicks delete and confirms. That check should live in the converted-tools delete flow, so one test covers both the warning wording and the real deletion.

In the converted-tools test, the delete path opens FullImageViewActivity from the main screen and clicks fivDelete. It then clicks btnYes on the latest dialog straight away and checks that the activity finishes and one JPG is left in the database. It never looks at what the dialog says. The warning wording is checked in a separate test that builds the activity by hand with a made-up intent, which repeats the same click sequence. I want to drop that test and fold its check in here.

I keep ShadowDialog.getLatestDialog() in a local Dialog. I assert that its warningText TextView reads R.string.delete_warning_one before clicking btnYes, and the existing isFinishing and remaining-image assertions stay as they are. I read the text through a TextView cast rather than the other test class's text helper, so this file does not depend on that one. It probably needs Dialog and TextView imports.